The activity screens (shifts, patterns, day off, rotations, linked rotations, templates and others) are full of explicit casts on every findViewById lookup, such as (TextView), (Toolbar), (LinearLayout) and (RelativeLayout). The IDE and lint flag these as redundant casts, which buries useful warnings and makes the view-lookup code noisier than it needs to be. I'd like these lookups cleaned up so the redundant-cast warnings go away across the activities. Nothing the user sees should change.

In ShiftsActivity, each local view lookup casts the result of findViewById to its declared type. That happens for the empty_text TextView in the two delayed Runnables and in createAdManager, for the tool_bar Toolbar and for the main_layout_2 LinearLayout in onCreate. The same pattern runs through PatternActivity, DayOffActivity, RotationActivity, LinkedRotationsActivity and TemplatesActivity. Against the current SDK and support library, findViewById is probably the generic form that infers its return type from the assignment target, so each of these casts adds nothing and gets flagged as redundant. I still need to check the compile SDK and AppCompat versions to confirm this.

I'm dropping the cast only where the result goes straight into a typed local declaration, including the this.findViewById call in PatternActivity. In each of those the target type drives the inference. A cast would still be needed if a lookup's result fed directly into a method call with no target type. None of the lines I'm touching do that. Runtime behaviour stays the same: the compiler inserts the checkcast at the assignment, so a wrong view type still fails there, and the existing null checks around emptyShiftsText, toolbar and the others remain. I'm keeping the scope tight. The ListView assignments to the listView field and the EventsPromptDialog cast stay as they are for now.

No logic changes, so there is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these lookups. After that, a quick pass through each screen should confirm the toolbar, theming and empty-state text still behave as before.